The flash-sale goods tab misbehaves when refreshed. Pulling to refresh while a load is still in progress starts a second overlapping request. Recreating the list view drops items that were already loaded. A first page that comes back empty leaves stale products visible behind the empty view. The list should stay consistent with the latest data.

Today the refresh listener always resets mCurPage to 1 and calls getData, even while mReq says a request is already running. Overlapping requests can then interleave their page handling. initView always builds FlashSaleProductAdapter from mSales, so if the view is rebuilt while the fragment keeps its adapter, the items it held are lost. In the success callback, a first page that is empty calls showEmptyView and returns without touching the adapter, so the previous list still sits in it.

I'll have onRefresh check mReq first. If a request is running, it finishes the refresh indicator at once and returns, so the spinner doesn't hang. I prefer this to cancelling the pending call, which would need changes in the presenter. In initView I'll seed the new adapter with mAdapter?.data and fall back to mSales. Before showing the empty view I'll call setNewData(datas) so the adapter is cleared. A test should cover a refresh during an in-flight load, an empty page 1 after a non-empty one, and view recreation keeping its items.